The genre page's own event row repeats every event the tag has, duplicating what the filtered list above it already shows. The row should show only the genre's highlighted events, so it adds something distinct and stops looking redundant to users browsing a genre.

Right now genreEvents calls TallaLorListSection.showEventTiles with state.genreTag.events, meaning the full, unfiltered event set for the tag. The filtered, sorted list earlier on the page already covers those events, so the row just repeats them. I want the row to read state.genreTag.highlightedEvents instead, and I'll keep the comment noting that it bypasses the filter logic, since that still holds. The page sections are also moving away from the TallaLorListSection holder toward top-level helpers, so I'll import showEventTiles directly from app.compose and call it without the object prefix. The title string and the click callbacks stay as they are.

Some things still need checking. The model has to expose highlightedEvents, and I need to know whether it can be null. An empty value should probably render nothing, the same way genreArtists now returns early, but whether that happens depends on how showEventTiles handles it. A test should confirm that the row shows highlighted events only and never the whole events list.